When a Webi schedule's destination format is saved with an SMTP destination, the email body text is not written. Only the sender address, subject and recipients are kept. The message body should be saved with the SMTP destination options so delivered emails carry the intended text.

The test in WebiDestinationFormatActionTest checks the saved SI_DESTINATIONS property bag. The expected string stops at the Smtp entry's SI_SENDER_ADDRESS = sales@example.com and SI_SUBJECT = Sales, so the message text is not checked by the test. The input probably already carries a message ("Attached."), but the SMTP options writer emits only sender and subject before the addresses, and the body is lost. I'll have the code that builds the Smtp SI_DEST_SCHEDULEOPTIONS write SI_MESSAGE straight after SI_SUBJECT, next to the other scalar options, rather than in a separate pass. That keeps the property order stable for the contains-based assertion.

The test pins the whole sequence: disk destination first with SI_DELIVER_PER_USER, then the Smtp entry ending in SI_MESSAGE = Attached. The To addresses, SI_EMBED_NAME and SI_FORMAT_INFO checks should still pass unchanged. I still need to look at what happens when no message is given. Probably the property should be left out rather than written empty.